The generated view binding for the attachment list's view holder calls helpers and a click-listener base class with unclear names (f1.c_2, f1.b_2, methods such as b and c). Nobody reading it can tell what each call does, and it is tied to helpers that are not the binding library's own. It should read like a normal Butter Knife binding, using the library's standard helpers for view lookup and click handling. Both the container and the delete button must still forward clicks to the holder's onClick.

The constructor binds three views (imvThumbnail, tvFileName, tvFileSize) with c_2.c, which takes a source, an id, a description and a class. It finds cv_container and btn_delete with c_2.b, which takes no class. Each of those two views gets an anonymous b_2 whose overridden b(View) calls target.onClick. The names hide the meaning, but the argument shapes and description strings match Butter Knife's binding helpers. So I read c_2.c as a typed required lookup, c_2.b as an untyped required lookup, and b_2 as the library's click listener base, whose abstract hook is doClick.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener and not writing thin local wrappers. The binding is meant to look like what the library produces, and the sibling binding classes for other adapters and the compose screen need the same substitution. Where c_2.a takes a view rather than the source, it becomes Utils.castView. This file only needs findRequiredViewAsType, findRequiredView and doClick. Whether the f1 classes can go afterwards depends on whether anything else still imports them, and that still needs a look.

The shared local view is reassigned for btn_delete, so containerView must be stored before that, and the existing comment should stay. The fields and their unbind handling stay the same. A test should check that clicks on either cv_container or btn_delete reach target.onClick with the clicked view. It should also check that a layout missing a required id fails during binding and not later.